The review screen, like the other detail and result forms, creates its own Timer every time it is built just to start one image download at once. Those timer threads never get cancelled, so each screen opened leaves a thread behind on the handset. The image-loading helper also never closes its input stream or HTTP connection, which leaks connections, and they are scarce on phones. Image downloads should still run off the UI thread, but without piling up idle threads or open connections.

Both constructors of ReviewScreen create a fresh Timer, keep it in a field, and schedule an ImageInsertTask with zero delay. The Timer is used only for that one immediate run and is never cancelled. Its background thread waits for work that never comes, so opening the screen over and over piles up threads. Starting a plain Thread on the task does the same work right away and ends when run returns. That fits, because ImageInsertTask probably extends TimerTask, which implements Runnable. I'm choosing that over one shared Timer because a shared Timer would run downloads one after another and still keep a thread alive for good. Once that change is in, the timer field and the java.util.Timer import have no use left, so they go too.

The image loader opens an HttpConnection and a DataInputStream and swallows every exception, but closes neither. I'll close both in a finally block, guarding each against null since the open may have failed part way. I'll catch the IOException from close so it doesn't escape the method, and keep returning img as before, null if the load failed. The stream is closed before the connection.

The same Timer pattern appears in DetailsForm, ResultsScreen and DetailForm, and the same unclosed streams in DetailsForm and ResultsScreen, so those get the same treatment. A test should check that repeated construction leaves no extra live threads, that the image is still inserted at the recorded position, and that the connection and stream are closed whether the load succeeds or throws.